The theme screens and the pattern lock view still go through helpers and shared constants with single-letter names: the preferences file name, the theme-feed version, the base URL, the network check and the app folder path. The same app-folder helper also goes by several different names in different classes. This makes the pattern themes fragment hard to read and easy to misuse. Please give these members clear, consistent names across every caller. Behaviour must not change: the same preferences file, keys, URLs and theme folder should be used, so existing users keep their settings and downloaded themes.

Today the pattern themes fragment opens its preferences with AppSharedPreferen.k. It decides between the cached database copy and a fresh download by checking Utility.a(p()) and comparing the stored AppSharedPreferen.G value against ThemesUtility.d. It builds the feed and preview URLs from ThemesUtility.a. It finds a downloaded theme's folder through Utility.a((Context) ...) plus "/.Themes/" and the theme name. None of these names says what it holds. Utility.a is worse: one overload answers whether the network is up and another returns a folder path. The explicit Context cast in the path call is probably there only to pick the right overload. The preview activities reach the same folder through differently named helpers (getStoragePath in one, getAppDirectory in another), so one concept has several names.

I am renaming rather than wrapping. Adding descriptive aliases next to the old members would leave two names for each thing, which is the confusion I want to remove. So every caller moves in one pass. The names are PREFS_NAME, updateDate, BASE_URL, isNetworkAvailable, getAppFolderPath and THEME_NAME, and the Lock9View keys become THEME_NODE_ACTIVE, THEME_NODE_NORMAL and THEME_COLOR. Splitting the Utility.a overloads into two distinct names also removes the need for the Context cast to choose between them. I'll leave the cast in for now since it's harmless. AppSharedPreferen.G and ThemesUtility.b keep their names in this pass. Their meaning, a stored version key and a feed path suffix, is clear enough from use, and I'd rather keep the rename to the members every touched caller needs.

The main risk is changing a value while changing a name. The preferences file name and the stored keys are persisted strings. If PREFS_NAME or THEME_NAME ended up with a different underlying value, existing installs would lose their applied theme and cached version. They would then look like first runs. So the constants keep their current values and only the identifiers change. The same goes for the base URL and the update date, which the cache check depends on. The surrounding logic stays as it is. An empty update date still skips the version comparison. The pattern fragment still defaults the stored version to "" while the pin fragment defaults it to "null". Ad padding is still gated on the network check.

Other callers have to move at the same time or the build breaks. The pin themes fragment and both preview activities need updating. So does Lock9View, for the preferences name and its three theme keys. Anything else referencing the old single-letter members or the old folder-helper names still needs a search across the project. Because the compiler flags every missed reference, the build itself is the main completeness check.

A test should pin down the values behind the new names. The preferences file name and the theme keys must resolve to the same strings as before, and BASE_URL plus b must still form the same feed URL. With a fixed context, the app folder path must match what the old helpers returned, so "/.Themes/<name>" still finds previously downloaded themes. One case is worth a check: the stored version equals the update date and the cache loads instead of downloading.